After pausing and resuming a walk on a phone with a step counter, steps taken during the pause are not reliably left out of the walk's step count. Paused steps should never count toward the workout. Separately, starting the foreground notification should not race with the timer's first notification updates.

In onStartCommand, the pause branch currently calls unregisterSensors() unconditionally, before pauseStepCounting(). TYPE_STEP_COUNTER reports a cumulative total. resumeFromPause probably works out the paused steps from the readings that arrive while paused. With the listener gone, it gets no such readings, so the gap cannot be measured and paused steps leak into the walk. I keep the listener registered only when sensorType is Sensor.TYPE_STEP_COUNTER. Other sensor types are still unregistered as before. I add a comment on why, so nobody "tidies" it back.

In the start branch, timer.start() currently runs before startForeground(11111, notificationBuilder.b()). The timer ticks update the notification with the same id on the timer thread, using the same builder, so an early tick can touch that builder while startForeground is building from it. I move startForeground ahead of timer.setSeconds and timer.start so it is done first. A Robolectric test should start a walk, feed step counter events, pause, send more steps, resume, and assert that the saved workout excludes the paused steps.